In the Wellbeing settings tab, reminders can be left in overlay mode while the app cannot display over other apps. The reminders then never appear, and nothing tells the user why. When overlay reminders lack that permission, they should switch off and the tab should show a notice. That notice should open the system page for granting the permission. Once the permission is granted, reminders should come back. The tab should also offer quick ways to test a reminder overlay, a limit overlay and a reminder notification. Each test should point the user to the missing permission instead of failing silently.

Today `WellbeingTabState` watches only one thing: the usage-access status. It refreshes usage on every emission. Nothing in it looks at `reminderMode`, `reminderEnabled` or the overlay permission, so overlay mode can sit enabled without that permission. `ReminderToggle` and `FlagsViewModel` already exist, which means the logic for turning reminders off and raising a notice is mostly there. Nothing in the tab drives it yet. `FlagsViewModel` also needs two fields, `autoDisabled` and `showOverlayNotice`. `ReminderToggle` has to reach the application through `getApplication`.

I could check the permission only when the user cycles the mode in `nextReminderMode`. That would miss a permission revoked or granted while the user is away in system settings. Instead I combine three flows: the reminder mode, the enabled flag and `getStatus(DisplayOverOtherApps)`, and build a `ReminderToggle` on every emission. I pass `isGranted(...)` rather than the status value, because it is unclear what that status emits. The toggle writes `reminderEnabled` itself, which feeds back into the combine. I need to confirm this settles, probably because the second pass finds nothing left to change. `autoDisabled` is there so the notice is not raised again once reminders are already off for this reason. The flags come from a `FlagsViewModel` built on the application context and held by the tab state. That is simple enough, but the flags are probably not shared with any other screen that builds its own `FlagsViewModel`.

I also add two actions. `grantOverlay` hides the notice and opens the overlay permission page. The notification test posts through `AppTimerService.showReminderNotification` when notifications are allowed, and otherwise opens that permission's page instead of posting into nothing. In `WellbeingTab`, the notice rows sit in their own replace group, shown only while `showOverlayNotice` is set. Below them go the three test rows. The two overlay tests go through `OverlayPermissionAction` with the same notice flag.

A test should set overlay mode and enabled, with the overlay permission denied. It should then expect three things: the "Allow display over other apps" row appears, `reminderEnabled` reads false, and tapping "Test: Reminder overlay" shows the "Overlay permission not granted" toast and starts no service. Tapping the notice should start `ACTION_MANAGE_OVERLAY_PERMISSION`. With the permission granted, the limit test should start `OverlayReminderService` with type `time_warning`, and the notification test should post once notifications are allowed. Separately, the existing reset test should wait for `socialMediaPauseEnabled` to become false, since the reset writes its settings one after another.